RSA decryption in this cipher misbehaves on malformed padded blocks. With block type 0 it checks the leading byte of the wrong array. When a block has no zero separator byte, it fails with an array index error rather than a BadPaddingException. Callers need a consistent padding error for bad input.

For block type 0, the unpadding branch checks `array[0] == 0` to reject data starting with zero. The rest of that branch seems to work on `array3`, which is probably the transformed block being unpadded. So the check looks at the wrong buffer, and the right block can slip through or a good one can be rejected. I am pointing the check at `array3[0]` and keeping the existing message.

In the type 1/2 path, the do-loop scans `rsaTransform` for the zero separator by bumping `n2` and reading `rsaTransform[n2]`. Nothing bounds `n2`, so a block with no zero byte walks off the end and raises an index exception. I am testing `++n2 >= length2` before each read and throwing BadPaddingException ("암호화 블럭은 부적당한 포맷을 갖고 있습니다."). This keeps the loop shape and the existing minimum-padding check inside it. I still need to confirm that `length2` is the usable length of `rsaTransform`.

Tests should cover three cases. A type 0 block whose transformed data starts with zero must be rejected. A type 1 or 2 block with no zero byte must throw BadPaddingException. A normal block must still decrypt.